The payment model and the presenters all pass results around as Android Message objects whose `what` is the bare number 200 for success or 300 for failure. These literals are repeated in every onNext and onError branch and in every presenter's switch. Nothing ties a sender to its receiver, so a typo or a new code in one place would silently drop messages. I want success and failure codes defined once, in one shared place, and used by every model and presenter. Runtime behaviour must not change.

Today PayModel has five request methods, each with an onNext and an onError. When status is 0, onNext sets `message.what` to 200, puts the bean under "code", tags it ("1" through "5") so the presenter can pick the right success callback, and sends it. On any other status it sets `what` to 300 and puts the server's msg under "point". onError also uses 300, with the fixed text "请检查网络设置", so a network failure looks the same to the view as a server refusal. The presenters (Login, Leave, LeaList, TeaList, Refund, OD, WD, Opinion, Edition, MNaem and others) switch on these same literals. Only the numbers connect the two sides.

The literals are a contract with no single place that defines it. If one model sent 201, or one presenter checked 30, the switch would fall to default or do nothing, and the progress bar would close with no message shown. Nothing would flag the mistake. One shared definition removes that risk and makes the meaning of each code plain when reading either side.

I'll use the constants class in the http package, ConstantMsg, with SUCCESS and FAILD, next to HttpManager where the request code lives. The FAILD spelling is odd, but the presenters and models need to agree on one name, so I'll use it everywhere without renaming it in this change. These must be compile-time `static final int` constants, because the presenters use them as `case` labels. A plain static field or an enum would not compile there, or would mean rewriting every switch. The values must stay 200 and 300, or at least match whatever any code still using literals expects. Swapping every site in one pass is what keeps sender and receiver in step.

I'm not moving the shared onNext/onError boilerplate into a helper, though the five near-identical methods invite it. That would change structure and risk the tag routing. The tags matter here: submitRecharge uses "5" because getInfo already uses "4", and the presenter tells them apart only by tag. That logic stays as it is. Only the `what` values change. Bundle keys ("code", "point") and the error text also stay the same.

Every model and presenter that sends or checks these codes has to switch over together. That includes PayModel's presenter, which probably switches on `what` and then on the tag, and the other models that pair with the presenters listed above. I'll search the project for any remaining `what = 200`, `what = 300`, `case 200` and `case 300` so no half-migrated pair is left. Any other `what` values used elsewhere need a look before I assume these two are the only codes.

A test should check that each PayModel path still sends a message whose `what` equals the success constant with the right tag and bean, or equals the failure constant with "point" set. That includes the onError branch with the network text. On the presenter side, it should check that a message built with these constants reaches success, success2, phoneSuccess, infoSuccess or the recharge callback by tag, and that a failure reaches fail. A simple assertion that the two constants still equal 200 and 300 would catch an accidental change in value.